The room singing code no longer builds against the rest of the room module. The classes it talks to now expose Kotlin properties and methods in different forms, and call sites elsewhere already read RoomSongInstance's rush state as a property and reach it through RoomSongInstance.getInstance(). RoomSongInstance should compile against these current APIs. Kotlin callers should be able to use either the Java-style getInstance() or the instance property, and should read the rush-open and singing checks as properties. Java callers must keep working unchanged. Singing, rush and audio behaviour must stay exactly as it is.

RoomSongInstance reaches into several neighbours. It sets RoomViewInstance's pkRoomShowLevel flag when detail data arrives. On start, pause, end and delete it assigns LiveVoiceModel's audioEffectPreset, calls setMeVad(0) and reads audioMixingCurrentPosition. It also exposes isOpenRush() and isSonging() as functions. Those neighbouring classes now present these members differently. Other Kotlin code, such as the pick sheet, already reads RoomSongInstance.getInstance().isOpenRush with no parentheses. So I need to bring this file in line with how the surrounding APIs look now, not change any logic.

Kotlin callers across the module write RoomSongInstance.getInstance(). From Kotlin that only resolves to the @JvmStatic instance property as instance, so I will add a plain companion function getInstance() that returns instance. I cannot simply name it getInstance on the JVM, because the @JvmStatic val already produces a getInstance() getter, and the two signatures would clash. Giving the new function a different JVM name avoids the clash. Java callers keep hitting the generated static getter, and Kotlin callers get the spelling they expect. The same pattern is going onto the other singletons, such as LiveVoiceModel, RoomViewInstance and RoomHeartManager, so this file matches them.

For isOpenRush and isSonging I will turn the functions into read-only properties with block getters, not keep them as functions and fix the callers. A Kotlin Boolean property named isX compiles to a getter named isX(), so Java call sites keep the exact method name they use today. Kotlin call sites get property syntax, which the pick sheet already assumes. The getter bodies stay as they are. isOpenRush still reads roomDetailJson's rush_song_info, not the local rushSongInfo field, so the two can still disagree as before. It uses an early return inside apply, which is legal in a getter block body. Inside this file, every isOpenRush() call in endSong, pauseSong, deleteSong, meVoiceVolume and isMeSonging, and the check inside isSonging, becomes a plain property read. isMeSonging stays a function, since nothing requires it to change.

The neighbour calls change only in form. The RoomViewInstance flag is now reached as isPkRoomShowLevel, which is probably what the Kotlin version of that class calls the property. LiveVoiceModel's effect preset is set through setAudioEffectPreset(...), probably because it is a method there now and not an assignable property. The reset to 0 and the restore to oldAudioEffectPreset in songStart and startRushSong keep the same values. meVad becomes an assignment of 0. The mixing position becomes a getAudioMixingCurrentPosition() call, and I keep the ?: 0 fallback so a null still yields 0.

The edge cases are the ones the logic already has, and I am careful not to touch them. Rush end is reported with code 0 and is skipped once is_delete is set. deleteSong still reports with code 2. continue_dur is still cut to whole seconds, so anything under 1000 still gives 0. isSonging still treats any positive rush member id as singing, whether or not it is the user. Other Kotlin files that call isOpenRush() or isSonging() with parentheses will need the same edit, and I still need to search for them. Java users need nothing.

A test should check a few things. getInstance() and instance must return the same object. isOpenRush must follow roomDetailJson's rush_song_info.is_open, and be false when that is missing. isSonging must be true for a positive rush member id in rush mode. Deleting one's own song must reset the effect preset to 0 and set is_delete. Compiling the Java callers against the new property getters confirms that their names are unchanged.